The three sprite arrays on GameConfig are named sprites1, sprites2 and sprites3. These names say nothing about what each one holds. The level loader already copies them into locals called props, hotspots and triggers just to make sense of them, and tests reach in by number. The fields should carry those role names, so that drawing, updating and releasing code reads plainly.

Right now BallLevel reads the first three sprite groups from the stream into locals named props, hotspots and triggers. It then assigns them to sprites1, sprites2 and sprites3, and reads the fourth into orbSet for pickups. Everywhere else, including the draw loops in BallLevel, the update loop, releaseAllSprites here and LevelFlowTest, the numbered names appear. A reader has to remember which number is which role. I want to rename the fields themselves rather than add comments or accessor wrappers. A rename keeps every call site short and removes the throwaway locals in the loader. Each read can then go straight into its field, and pickups can drop orbSet as well.

Behaviour must stay identical. The read order stays props, hotspots, triggers, pickups. The draw order stays props, hotspots, pickups, ball, triggers. The update order stays triggers, props, hotspots, pickups. releaseAllSprites keeps its null checks and its order. Since the fields are public, I need to find every reference across the project, including tests. LevelFlowTest's blinker lookup over stage().props is a good check that the role mapping is right.